The forget-password fragment, like several other fragments in the SDK, casts every result of findViewById explicitly to EditText, TextView, LinearLayout or ImageView. Since the platform's findViewById is generic, these casts are redundant. They clutter initFragment, draw redundant-cast warnings, and keep the code out of line with current Android style. I want these view lookups written without the needless casts across the fragments that still have them, with no change in which views are bound or how the screens behave.

In initFragment the fragment binds twelve fields: the email, verify-code and two password EditTexts, the send-code and confirm TextViews, the back and tab LinearLayouts, the logo and account-icon ImageViews, and the email and mobile title TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast repeats what the declaration already says. The cast is checked at run time either way, so if an id ever pointed to a view of another class, a ClassCastException would still occur at the assignment.

I am only dropping the casts and leaving the ids, the field names and their declared types as they are. That keeps the work purely cosmetic, and the setTypeface calls and the rest of initFragment are untouched. Adding a view-binding or annotation-injection library would be heavier and would change how views are found, which is more than this cleanup needs. The one thing to check is that the compile SDK is new enough that findViewById is generic. The other fragments that do the same thing should be cleaned the same way: UserModelFragment, PointExchangeRecordFragment, PlatformCoinRecordFragment, RechargeRecordFragment, VipCouponFragment, StolenRecoveryFragment and PointMallFragment. That includes the top_tab_back lookups that only run in portrait.

No behaviour should change, so a build that compiles without the redundant-cast warnings is the main check. A quick smoke test should open the forget-password screen in both orientations and confirm that the fields, buttons and tabs are still wired up.